In the compare chart, the two symbol slots keep whatever the user typed. If one side holds "AAPL" and the user types "aapl" on the other side, the duplicate check lets it through, so the same instrument can be compared with itself. The panel labels and the stored slot values also show the raw casing instead of the symbol's proper form. After a slot switches to a new symbol, the old symbol's quote can still be drawn in the chart. Both slots should show the canonical symbol, treat case variants as the same symbol, and never draw a stale quote.

Right now `selectSymbol` computes `realSymbol` through `symbolRepository.getKeyByUpper(symbol)`, but the comment says it is only for the membership check. The raw `symbol` goes into `symbol1`/`symbol2` and into `compareSymbols[0]`/`[1]`. The reject check compares `compareSymbols[other]` to the typed text with a case-sensitive `equals`, so a lowercase entry of the other side's symbol is accepted. I want the canonical key to be what the panel shows and what the slot stores. The check also needs to be case-insensitive, because the stored value is canonical while the incoming text is still raw. Comparing with `equalsIgnoreCase` covers that as long as the canonical key differs from the typed text only in case. That is probably true given the "ByUpper" lookup, but I should confirm it in the repository. I also need to confirm what `getKeyByUpper` returns for an unknown symbol. If it can return null, writing `realSymbol` into the slot and the label would be a regression.

The second problem is `quote1`/`quote2`. When slot 0 changes, `snapshot1` is cleared and the chart is redrawn with `setPercentChartData(null, quote2)`, but `quote1` stays set. A later change to slot 1 calls `setPercentChartData(quote1, null)` and can draw the previous symbol's quote against the new one. The same happens in the other direction. I could always null the quote on selection. However, picking the symbol that is already in the slot would then throw away good data until the next update arrives. So I only drop the quote when `quoteN.symbol` does not equal `realSymbol`. That comparison is case-sensitive on purpose, since both sides should already be canonical.

`refreshSymbolAdapter` still receives the raw `symbol`. That is probably fine if the adapter filtering matches case-insensitively, but it needs a look. The comment above `realSymbol` should also be updated to describe its wider role.

Tests should pin down these cases:
- With "AAPL" in one slot, typing "aapl" in the other is rejected and the input is cleared.
- A lowercase entry is displayed and stored in canonical form.
- After slot 0 switches symbols and slot 1 then changes, the chart no longer receives the old `quote1`.
- Reselecting the same symbol keeps its existing quote.